HelpActivity decides what to do with a help-submission response by checking `it.status` against the bare numbers 200 and 500. Other screens read the same status codes in the same way. The meaning of these codes should live in one place so every screen reads them the same way and later edits stay consistent.

In HelpActivity's observer, a `force_logout` of 1 triggers `DefaultHelper.forceLogout`. A status of 200 shows the decrypted message and finishes the activity. A status of 500 only shows the decrypted message, and any other status is ignored. The literals carry no meaning on their own, and the same 200/500 pair is repeated across FaqActivity, RedeemActivity, RedeemPaytmActivity and probably more. The adapters also repeat 0/1 view-type literals. I could add private constants inside each class, but that would still scatter the definitions. A shared `ConstantHelper` in `common_helper`, next to `DefaultHelper`, keeps the server status codes defined once.

Behaviour must not change. `ConstantHelper.success` and `ConstantHelper.failed` have to equal 200 and 500 exactly, and statuses other than those two must stay silently ignored. The `force_logout` check stays first. The only other edit in this file is the new import. A quick test should feed statuses 200, 500 and some other value to the observer and confirm it finishes, only toasts, and does nothing, respectively.